JobDelegate, the coroutine that wraps a ChannelCore and forwards channel calls to it, is declared against the wrong contract. Its b() and l(...) signatures use unrelated types. It should act as the producer-side sink of its channel, with signatures that match what ChannelCore actually returns and accepts.

Right now JobDelegate implements EventSink. Its b() is typed to return PlaybackLockManager, even though it just returns delegate.b(). Its l(...) takes a ResumeTarget and passes it to ChannelCore.F as if it were the suspension continuation. PlaybackLockManager looks like a WorkManager launcher-style class that holds a store, which TaskRunnable's kind-5 run() now relies on, so it has nothing to do with a channel delegate. The forwarding bodies are fine; the declared types are what is wrong. I'll switch the interface to ProducerSink, type b() as Object to mirror the delegate, and take a Continuation in l.

I don't want to add casts at the call sites, because that would keep the false types and only move the problem. Other implementors of ProducerSink and any callers that depend on the old EventSink or PlaybackLockManager typing still need checking. A test should confirm that l suspends through ChannelCore.F and that b() returns exactly what the delegate returns.